The global onboarding challenge binding no longer lines up with the classes it depends on. It reads and writes its view model through a field name that its base binding class probably does not use, and it reads the member's first name as a bare field instead of through the entity's accessor. The result is that the binding probably no longer builds, or it stores the model somewhere other code never reads. The binding should again store and read its view model where the base class keeps it, and read the first name the supported way, so that the greeting, join and message actions work as before.

Right now `ChallengeGlobalOnboardingBinding` touches `this.viewModel` in five places. The click dispatcher reads it for the three click cases: two open the model's `messageView`, and one sets loading and disables the button before the join. `executeBindings` reads it to build the greeting and link colour, and `setViewModel` writes it after `updateRegistration(0, ...)`. In `executeBindings` the first name comes from `memberEntity.firstName`, and `noFirstName` is set from whether that value is null.

The cause is probably a naming mismatch with `GlobalOnboardingBinding`. The base class most likely declares the protected field as `mViewModel`, and the member entity most likely exposes the first name only through `getFirstName()`. The other bindings in this batch show the same pattern in both directions. Some move from `viewModel` to `mViewModel` and some move the other way, and `TeamMemberBinding2` switches plain field reads to getters. So the rule I follow is that each generated binding matches the field its own base class declares, not one name for every binding. I still need to check `GlobalOnboardingBinding` and the member entity to confirm `mViewModel` and `getFirstName()` are the right names. I could add a local `viewModel` field in the subclass, but that would hide the base field, and anything in the base that reads it would see null. Renaming every access keeps one source of truth.

Every read and the single write have to move together. If any one is missed, the click handlers or `executeBindings` would read a field that `setViewModel` never fills, and they would quietly do nothing, because every use is guarded with a null check. The registration slot 0 and the dirty flag bit 1 stay as they are. The getter swap does not change the null handling: `firstName` stays null when `memberEntity` is null, so `noFirstName` behaves the same.

A test should set a view model through `setViewModel` and run the pending bindings. It should then check that the greeting reflects the member's first name and that the no-first-name path is taken when the name is null. It should also fire each of the three click ids and check that the model's `messageView` or join handling is actually reached.